Three problems in the request helpers. First, issuing a new request under a tag that already has a request in flight overwrites the stored agent without cancelling it. The older request keeps running and can no longer be cancelled by tag. Second, a GET with a header list but no parameters silently drops the headers, so calls that rely on something like an auth token header fail. Third, POST parameters that are not Files or Strings, such as a plain number, crash with a ClassCastException instead of being sent as text. All three should just work.

Each `get` and `post` overload in `FinalRequest` builds a new `RequestAgent`, starts it, and stores it with `requestQueue.put(requestTag, requestAgent)`. The existing comment admits the flaw: a second request with the same tag replaces the stored agent, and the first one is never cancelled. It keeps running and can still deliver callbacks, but nothing can reach it by tag any more. I fix this by calling `cancelRequestByRequestTag(requestTag)` at the start of every overload, before the new agent is created. That way the old agent is cancelled while it is still the one stored, and only then replaced. Doing the cancel after the put would cancel the new request instead. I still need to check what `cancelRequestByRequestTag` does when the tag is missing, and whether it removes the entry; it should be a no-op for a fresh tag. There are probably other overloads in the file between the ones I touch that need the same call, and I need to look at them.

The header-list `get` has a branch where null `params` falls back to `requestAgent.get(urlStr)`, which throws away `headList`. Its comment describes this as intended, but it surprises callers who pass headers to authenticate. I send `get(urlStr, headList, null)` instead and update the comment. Before relying on that, I need to confirm that the agent's three-argument `get` accepts null params without throwing. The simpler overload that has no header list keeps its current null-params behaviour.

In `RequestAgent`, body parameters that are not a `File` are cast with `(String) value`, so an Integer throws. Switching to `String.valueOf(value)` sends 5 as "5", and the log line already concatenates the raw value, so it stays consistent. One side effect is that a null value now goes out as the text "null" rather than as a null value; I can accept that, but I should keep it in mind.

Tests should run against a local HTTP server. One test sends a GET with an `X-Token` header and null params, and asserts that the server sees the token. Another posts `count=5` and asserts that the multipart body carries 5 under that name. Ideally there would also be a test where two requests share a tag and only the second one completes, but that depends on timing and is harder to make reliable.